The scheduled-post list item no longer builds against the current post model and layouts. The post's caption is now read through an accessor rather than a property, and the included pin layouts (auto-publish, carousel, video) have renamed include IDs or inner view IDs. The view holder needs to follow these names so it compiles and keeps showing captions and pin icons as before.

ScheduledPostViewHolder binds a post into ScheduledPostItemBinding. It reads post.caption to pick either the caption or the empty_caption_message string. It also reaches into the included pin layouts through generated binding names: pinAutoPublish.imageViewPinAutoPublish for the tint, includePinCarousel.imageViewPinCarousel and includePinVideo.imageViewPinVideo for visibility. The post model now exposes the caption through getCaption(), probably because it became a Java-style getter or is computed, and the property access no longer resolves. The shared pin layouts and their include tags were also renamed. So the auto-publish image view is now imageView, and the carousel and video includes are pinCarousel and pinVideo. Their inner ids stay imageViewPinCarousel and imageViewPinVideo here.

I'm keeping the fix to renaming references and changing no logic. The blank check is the same, and the same view gets the SRC_ATOP tint and the same visibility. I call getCaption() twice, once for the check and once for the value. That's fine if it's a plain getter, but it's worth checking that it has no side effects. The Instagram grid view holder uses the same pin layouts and needs matching renames, and its inner ids differ (image, imageView), so each binding path has to be checked against the actual layout XML. A test should confirm that a blank or null caption still shows the empty-caption message. It should also confirm that the carousel and video pins toggle visibility and the auto-publish pin gets tinted.